The header checks on BLE boot records are hard to read and easy to misuse. The cached results and the methods that compute them carry single-letter names that say nothing about which header tag they match. The version check's name suggests a threshold of 13, but it really tests for tag 12 at version 1201 or later. Anyone touching settings parsing has to reread the byte logic to learn which check means what. I want every check, and the state behind it, named for what it actually tests. Behaviour, caching and buffer handling must stay exactly as they are.

Today `BleRecord` keeps four nullable Booleans: `flagH`, `flagI`, `flagF` and `flagG`. Each is filled in lazily by a matching method. `isFlagH`, `isFlagI` and `isFlagF` move the buffer to position 0, read as many bytes as `HEADER` plus a tag, and compare them against `HEADER + TAG_13`, `HEADER + TAG_14` and `HEADER + TAG_12`. `isVersionAtLeast13` is different. It reads four bytes at position 4, rewinds to 4 and reads `TAG_12.size` bytes. If those match `TAG_12`, it compares the last two bytes of the version with the last two bytes of `TAG_1201`. Otherwise it caches false.

The readable properties (`isRecyclable`, `isRecordContainMark`, `isAttachableExternalSensor`, `isDivideHLWarning`) already hint at the meaning. The methods and fields under them do not. Worse, `isVersionAtLeast13` is simply misleading, since the threshold it checks is 1201 under tag 12. The local `boothd` is also unclear.

I want the names to describe the bytes being matched rather than the business meaning. The header methods become `hasTag13Header`, `hasTag14Header` and `hasTag12Header`. The version check becomes `isVersionAtLeast1201`. The backing fields follow the same pattern, and the local becomes `expectedHeader` (or `expectedTag` in the version check). I considered naming them after the properties, such as "recyclable" or "divide HL warning". But that would duplicate the properties and hide what is actually tested, and callers like `SettingsParser` reason in terms of which tag is present. So I keep the property names as they are and rename only the layer underneath.

This is a pure rename, so every body keeps its logic. That includes the buffer positions, the order of reads, the caching, the `SdkLog.info` message text, and the fact that `resetRegion` does not clear the caches. One quirk stays as well: a record whose tag is not `TAG_12` caches false for the version check.

The risky part is visibility. `hasTag13Header` and `hasTag14Header` stay `open`, and `tag13Header` stays `protected`. Subclasses that override `isFlagH`/`isFlagI` or read `flagH` will probably break or, worse, silently stop overriding if they were written in Java. I need to search the project for overrides and direct field access and rename them too. `SettingsParser` must switch to the new method names. It still tests tag 12 before tag 13, so a record matching both gets `ThRecordSetting`, and I leave its "F is tested before H" comment alone for now. Any Java or other callers of the old public methods need a look as well. Since these methods are public, removing the old names is a breaking change for any external consumers of this SDK; I should check whether that matters before dropping them outright.

A test should build buffers that start with `HEADER + TAG_12`, `HEADER + TAG_13` and `HEADER + TAG_14`. It should assert that each header check returns true for exactly its own tag and that the matching property agrees. For the version check, it should cover three cases: bytes at offset 4 that match `TAG_12` with a version below, equal to and above `TAG_1201` in the last two bytes; a non-`TAG_12` tag, which must yield false; and caching, where a second call returns the first result even after the buffer contents change. It should also verify that `SettingsParser` returns `ThRecordSetting` for tag 12 and `ThSetting` with the HL label for tag 13.